The security-question recovery screen should hide its form while the soft keyboard is open and bring it back when the keyboard closes. Today the activity's keyboard listener does not line up with the view meant to report keyboard state, so this cannot work.

The activity finds R.id.s8, casts it to SoftKeyboardStatusView and registers an anonymous listener. On show, the listener makes formLayout INVISIBLE, which keeps its space, and posts a scroll so it runs after layout. On hide, it makes formLayout VISIBLE again. I am writing SoftKeyboardStatusView in the securityquestions package as a FrameLayout root. It infers the keyboard from onSizeChanged under adjustResize: a shrink in height means shown and a growth means hidden. I am naming its interface and callbacks more plainly, so the activity has to implement onKeyboardShown and onKeyboardHidden. I keep setSoftKeyBoardListener as the setter so the call site stays put. I still need to check that the screen's layout uses this view as its root and that the activity really resizes for input.

I chose to override onSizeChanged instead of attaching a global layout listener in the activity, because the view already receives exactly the size deltas it needs. The edge cases follow from that. The first layout has old height 0 and must report nothing. A width change, such as rotation, must be ignored. A height change with no keyboard involved, such as a window resize, would probably still be read as the keyboard opening or closing. A test should check four things: a smaller height at the same width fires shown, a larger one fires hidden, a width change fires neither, and the first layout fires neither.